In the job search filter panel, the code that builds the city and district label rows uses misleading local variable names. Labels are held in a variable named `welfareLabel`, and district entries are looped over as `city`, apparently left over from copying the welfare-tag code. Anyone reading or changing the location filter has to stop and work out what each variable really holds. The names should say what they contain, city or district, so the code is easier to follow. The filter's behavior must not change at all.

The helper that fills the city row loops over `mCitiesInfo` and stores each result of `getCityLabel` in a local called `welfareLabel` before adding it to the FlowLayout. `fillDistrict` does the same with `getDistrictLabel`, but it also calls each element of `mIntentCityDistrictsInfo` `city`, even though these are districts. The click listener on a district label does it a third time: it loops over the districts as `city` and clears their check state, then checks `districtInfo` and refills `mDistrictGroup`. None of this is a bug, but the code reads as if welfare tags or cities are being handled where they are not.

I will rename the locals to match what they hold: `cityLabel` in the city loop, and `district` and `districtLabel` in the district loop and the listener. All of these are method-local or lambda-local, so the rename stays inside this file and nothing outside depends on these names. I am leaving method names, fields, layout params and logic alone, so the single-select rule for districts that the comment describes stays as it is. I will avoid any wider rework here because it would mix in behavior risk.

In the lambda I need to make sure the new loop variable `district` does not clash with any name already in that scope. The listener also refers to `districtInfo`, so that one name has to stay distinct. Since behavior does not change, compiling and a quick manual check of the city and district filter rows is enough. No new test is needed beyond whatever already covers selection.